The app's startup wiring uses opaque accessors on DefaultNewArchitectureEntryPoint and an app-local release stage type, not React Native's public API. The application and activity should set the release level and read the Fabric flag through the framework's own ReleaseLevel and named members.

Right now MainApplication imports ReleaseStage from a project-local reactrelease package and passes the computed releaseLevel to DefaultNewArchitectureEntryPoint.e(...) before K_2.a(this) runs. MainActivity reads the Fabric flag through DefaultNewArchitectureEntryPoint.a(). These single-letter members don't say what they do, and they probably drift from React Native's real entry point. I'll alias com.facebook.react.common.ReleaseLevel as ReleaseStage so the existing `when` that builds releaseLevel keeps compiling. Then I'll assign the releaseLevel property directly and read fabricEnabled in the activity delegate.

The ordering comment still holds: the release level has to be assigned before the host is first used. K_2.a now calls SoLoader.init with OpenSourceMergedSoMapping and then DefaultNewArchitectureEntryPoint.load(). So the assignment must stay ahead of that call. I should check that the old reactrelease type has no other users before dropping it. A test should confirm that the level set in onCreate is what load() sees, and that fabricEnabled matches it.